Call sites read an asset's or message's token through a property named `token_2`. The unclear suffix makes the code harder to read and the comments harder to follow. Callers should read the same value under the plain name `token`, with behaviour left unchanged.

In this class, the retrieve and create paths build a `DerivedAssetTask` on the channel from `getChannel(asset.token_2)`. The nearby comment also says "token_2". The property is probably being renamed to `token` at its declaration on the asset and related types, so every read of `token_2` has to follow. This is a pure rename: the channel lookup still uses the same value, and the task is still built and run the same way. I change these two calls and the comment together so nothing still points at the old name.

Other places read the same field and must change too. `UbqRequestFlow` uses it for channel selection, for the `TokenFilter` on the push message, and as the default argument of `startGetPushSyncTask`. `FinishResetPinTask` and `UbqIdentityProvider.fromIdentityProvider` also read it. I keep it a straight rename and add no alias. A compile of the whole project shows whether any reader was missed. A test should check that the same channel is picked for a given asset.